The Javadoc comments in the user-centre test class begin with journey codes such as "J25:" through "J33:". The class comment says "J25 to J33". These codes point at a numbering scheme kept outside the code. A reader of the tests cannot resolve them, and they go stale if the scheme is renumbered or dropped. The comments should describe each test in plain words, with no codes, so they stay meaningful on their own. Test names and behaviour stay as they are. Other test classes that use the same codes probably need the same cleanup.

In UserCentreTest, every test method has a one-line Javadoc. Each opens with a journey label, such as "J27:" on addressesAreAddedEditedAndPicked and "J31:" on couponsAreListedByStatus. The class comment covers the range "J25 to J33". After the label, each comment already says in plain words what the test checks: the profile and entries on the user tab, address add/edit/pick, certification, the pay password, the settings pages, coupons by status, notices with the unread count, and points records. The labels add nothing a reader of this file can use. They only make sense next to a list kept somewhere else.

The simplest fix is to drop the prefix and capitalise the sentence that follows. The descriptions stay word for word. I considered adding the codes' meaning inline, or keeping them as a trailing reference. That would still tie the comments to an outside list, and the method names already act as identifiers. For the class comment I keep "The user tab and the pages it leads to", which still describes the scope without the range.

The codes also show up elsewhere in the data. The phone numbers passed to Orders.start, TestServer.startLoggedIn, certify and Steps.member end in the journey number, for example "13910000025" and "13910000033". I leave these alone. They are test fixtures that keep each test's member separate in the shared TestServer, and changing them could cause collisions between tests. The comment cleanup does not depend on them. The gaps in numbering, with no J26 comment in this class, likewise only matter if someone looks for a missing test. Once the labels are gone, that question no longer comes up.

Other test classes in the project probably carry the same kind of prefix, and I need to check them so the style is consistent. A search for "J" followed by digits and a colon in the test sources should find them. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.